The shared string helpers used across the group, IM and push callbacks have unreadable names (a class called CISBU and methods like VWxa and kPnV9gO). Error-message code that calls them can't be understood at a glance. Rename them to say what they build, with output unchanged.

GroupApplicationCallback builds its error toast with CISBU.VWxa(code, desc, "(", ")"). That helper returns str + i + str2 + str3, so the result is the description, then the code, then the closing text. Nothing about the name tells a reader that. The same class is called from many callbacks, so I will rename the class to SharedHelpers. VWxa becomes joinTextNumberTexts, and kPnV9gO (str + str2 + str3 + i + str4) becomes joinTextsNumberText. X and Zs get the same kind of descriptive name. The names follow the order of text and number pieces in each return value. Bodies stay exactly as they are, so every message string comes out identical.

Because this is a rename, every import and call site has to move with it. That includes the other group, IM-send and push callbacks. The package stays androidx.camera.core.impl. Any Java caller probably works too, since @JvmStatic is kept, but I still need to check whether one exists. A test should confirm that joinTextNumberTexts(5, "x", "(", ")") still yields "x5()".